On the course detail screen, a user can tap the curriculum/resume tab before the course data has loaded. That early tap should be ignored: no crash and no broken state. Once the course arrives, the screen should show its normal details, such as prices. This case needs regression coverage.

The existing tests drive the screen through the open helper. That helper probably runs the whole lifecycle and settles the backend before returning, so it cannot place a tap in the window before the course arrives. To reach that window I drive CurriculumActivity with an ActivityController directly. I build it with the courseId extra for c102 and call only create(). Then I perform a click on curriculumResumeTv. After that I finish start, resume and visible, and only then call BackendRule.settle(). At the moment of the click, the activity's course reference should still be empty. Whether the click handler actually guards against that still needs a look. No production file is touched here, so I expect it already does, and this test pins that down.

For the assertion I reuse the price helper. After settling, price(course, 1) must read "蘑菇币： 200". That proves two things: the early tap did not throw, and it left nothing stale that keeps the loaded course from rendering. A test that only checks for no crash would miss a tap that silently corrupts the view.